The expandable preference controller, which flattens a preference group into a list and collapses the overflow behind an expand button, reads its groups and preferences through fields with unclear one-letter names (b, Q, M, C, y, d, j, J). Nobody can tell from the code what it is checking, and it breaks whenever the preference library's internals shift. I want it to use the library's normal public properties for context, initial expanded count, child count and lookup, visibility, title and parent. Collapsing, hiding, expand-button and summary behaviour must stay exactly as it is.

Today `getFlattenedPreferenceListWithExpandButton` works out whether a group collapses by comparing `group.Q` with `Int.MAX_VALUE`. It walks the children with `group.M.size` and `group.C(i)`, skips any child whose `y` is false, and splits the counted items into visible and hidden lists against `Q`. For non-screen nested groups it recurses. Once more items are counted than `Q`, it builds an expand button keyed by `group.d`, and the summary comes from the hidden items' `j`, checked against their `J`. The constructor also saves `group.b` as the context that the button is later built from. The comments do not explain what these fields mean; they use the same letters (`Q`, `y`). The behaviour is clear, but the names hide it.

Each of these fields except the stable id `d` has a public counterpart on `PreferenceGroup` or `Preference`. The mapping is `context`, `initialExpandedChildrenCount`, `preferenceCount` with `getPreference(i)`, `isVisible`, `title` and `parent`. I will swap each one in place and leave the control flow alone. The first comments also need rewording so they describe the initial expanded count instead of a letter. One alternative is to keep the fields and add comments. That would still couple the controller to internals it should not know about, and the click callback for the expand button already sets the count through `setInitialExpandedChildrenCount(Integer.MAX_VALUE)`. Reading it back through the matching getter keeps both sides on the same API.

The one awkward value is the group's stable id. The library does not expose it publicly. The small helper class in the `androidx.preference` package documents `idOf` as "the stable id of a preference, which only this package may read". Routing the id through that static method keeps the access in one named place, so it is not a bare field read in the controller.

The logic must not change in any way, so I will check each comparison as I go. The collapse flag is still `initialExpandedChildrenCount != Int.MAX_VALUE`. Items are visible while `visibleCount <` the count. The button appears only when `visibleCount >` the count, strictly greater. Invisible children are neither listed nor counted, and `PreferenceScreen` children are not flattened. The nested check still sets `hasExpandButton` through recursion and still throws "Nested expand buttons are not supported!" when both levels set an initial count. The constructor still stores the group's context, and the button code still casts it to `Context`.

Other places probably read the same one-letter fields, such as the rest of this class and the adapter code around the button, and they need a look. The expand button's own members (`j`, `h`, `w`, and so on) belong to the helper class and stay as they are here.

A test should cover these cases:
- A group with an initial count of 3 and five visible children gives three visible items plus an expand button. The button's summary lists the two hidden titles.
- Invisible children do not change that count.
- A group with the count left at `Int.MAX_VALUE` shows everything with no button.
- Setting an initial count on both a parent and a nested child group throws.
- A hidden titled group contributes its own title but not its children's.
- The button's id comes from the group's stable id.